The transfer-limit model's hand-written parcel reader builds its nested transaction type through that class's companion CREATOR. Now that the nested model is moving to generated parceling, that reference probably stops compiling. The reader must still restore the same fields from the same bytes, with nothing lost.

The createFromParcel in TransferLimitsDetailsModel reads an int flag and, if it is non-zero, calls TransactionTypeModel.CREATOR.createFromParcel. The same pattern appears for AmountModel, FileModel, BICModel and others across the response models. If TransactionTypeModel is switching to @Parcelize, its CREATOR is generated and probably cannot be reached from Kotlin source as a companion member, so the direct reference breaks. I will use kotlinx.parcelize's parcelableCreator<TransactionTypeModel>() instead. It returns the real creator at runtime, so the bytes consumed stay the same. I am not rewriting this whole class with @Parcelize because its comment stresses that the read order must match writeToParcel, and regenerating it could change the layout. DetailModel.CREATOR stays as it is, since DetailModel is probably still hand-written.

The null handling must not change: the flag is read first, and the nested read happens only when the flag is non-zero. The matching writeToParcel still needs a check to confirm it writes the flag and then delegates to the nested writer. A round-trip test through a Parcel should cover transferType both null and set, with a details list before it. The test should also confirm that the fields read afterward are not shifted.